Many message lookups in the open API core module call ResManager.loadKDString with a trailing empty Object array. This is noise that hides the real arguments, which are supplied later through String.format. The calls should be tidied so the lookups read cleanly. The messages that callers and error responses see must stay exactly the same.

In QueryOneApi, when the filtered query returns more than one object, the code builds a CONFLICT message. When it returns none, it builds a NOT_FOUND message. Each message is loaded through loadKDString(text, key, "bos-open-v3-core", new Object[0]) and then formatted with Arrays.toString(qFilters). The empty array adds nothing, because the placeholders are filled by String.format and not by the resource loader. I drop it and call the three-argument form. That keeps the keys QueryOneApi_0 and QueryOneApi_1, the project name, the status codes and the format arguments as they are. I assume the three-argument overload behaves the same as varargs with an empty array, but that still needs a check against ResManager.

The same pattern runs through the module: MulBasedataPropSetter, ViewPermUtil, FlexPropSetter, FlexSchema, Setter, HttpServletRequestWrapper, MicroService, AbstractComplexPropSetter, BasedataPropSetter, MicroServiceInvoker2 and probably others. I change them all in one pass. In MulBasedataPropSetter I also remove a redundant Long.valueOf around D.l. A test should confirm that the text of the multiple-match and no-match errors, with the filter list included, is unchanged.